The weather widget helper has fallen out of step with the shared widget helper base class, so the weather widget will not build. Its background-drawing and content-loading overrides no longer match what the base class declares. It also relies on a weekday-name source, a logging helper and forecast field names that no longer resolve. Please bring the weather helper back in line so it compiles. Every weather style should look and behave as before, and the transparent style should still load its background off the main thread.

The weather helper currently overrides `drawBgView` with a nullable `AppWidgetManager` and an `Any?` return. For every view type except 351 it hands off to a `drawBgBitmap(size, context, bgPath)` helper. `loadWidgetContent` takes a nullable `RemoteViews` and returns nothing. The sibling helpers (digital clock, photo, clock) are being moved to the same base contract. `drawBgView` returns `Bitmap?` with a non-null manager. `loadWidgetContent` takes non-null views and returns `RemoteViews?`. The short base overload that took only size, context and path is what those helpers are dropping in favour of calling `super.drawBgView` with the full argument list. So the weather overrides have to take the same shape, or they will not override anything.

For the non-351 branch I call `super.drawBgView` with all the arguments unchanged. The digital clock helper's comment says the base loader draws with rounded corners. I'd rather pass through to that than keep a private copy of the old overload. The transparent style 351 has its own blocking load. It gets a private `loadBackgroundBitmap` that asks Glide for a bitmap at the given pixel size, skips the memory cache and turns any exception into null. That matches the private loader the digital clock helper now carries, and it means no rounded corners for that style, which I believe is intended. The surrounding try and the off-main-thread dispatch in the 351 path stay as they are.

`loadWidgetContent` must now return the views. The early exit for a null `contentView` returns `views` unchanged. That keeps the existing behaviour that no binding, alarm, counter increment or weather request happens in that case. The normal path returns `views` at the end, after the location request is launched.

A few references no longer resolve, probably because other files changed with the base class. The forecast model apparently exposes `IconPhrase` and `WeatherIcon` with capital letters, so every icon and description access uses those names. The mapping through the outlined, filled and colour icon tables does not change. `LocationResultHandler` is passed a lambda that forwards to `callback`, not the callback itself. Probably its parameter type no longer matches the callback's declared type exactly, and a wrapping lambda sidesteps that without touching the handler. The `.log()` calls need a receiver. A private `String.log()` extension that writes to `Log.d` under the tag "WeatherHelper" keeps every existing call site as it is.

`SHORT_WEEKDAYS` and `LONG_WEEKDAYS` were built from a `WeekDays` object I'd rather not depend on. `DateFormatSymbols.getInstance()` gives arrays whose slot 0 is empty and slots 1 to 7 run Sunday to Saturday. So `copyOfRange(1, 8)` yields exactly seven names, Sunday first, in the default locale. They stay lazy. I still need to check that whatever indexes these arrays expects Sunday at index 0. If it assumed Monday-first, the day labels would shift by one.

A test should check several things. A non-351 view type delegates to the base loader. A 351 load failure gives null rather than throwing. A null content view returns the very same `RemoteViews` instance. Both weekday arrays have seven entries matching `DateFormatSymbols` for the current locale, with Sunday first. The icon-code lookup still leaves the image untouched for unknown codes.